When a portal web service answers with a new token in its response headers, the app ignores it. It only parses the JSON body. The signed-in user then keeps a stale token, and later requests can fail. Every web service call made on behalf of a user should pick up a refreshed token from the answer, so the session stays valid. Calls made without a user should work as before.

Today WebService opens the connection and throws an IOException for any response code of 400 or more. Otherwise it reads the whole input stream into a string and hands it to Gson with responseClass. A null result becomes a JsonParseException. The response's headerFields are never looked at, so a token the server rotates is lost. WebService also has no idea which user it is acting for, so it has nowhere to put that token.

I'll give the constructor an optional UserContext, defaulting to null so existing callers still compile. Parsing moves into a MyChartJsonResponseProcessor built from responseClass and that context. It lets its base processor handle the MyChart headers first and then streams the body through Gson. I prefer this over parsing headers inside WebService, because processors behind an IWebResponseProcessor interface can be reused for other response kinds. Whether the header handling copes cleanly with a null context still needs a look. The empty-body JsonParseException and the 400 check stay as they are.

Tests should check that a token header updates the context's user while the body still parses. A call with no context should behave unchanged. An empty body should still throw.